The desk's arrivals list cannot work as it stands. Each row is meant to let the clerk pick a booked appointment as the one to mark arrived, but the row composable expects inputs of types that do not match what the screen supplies, builds its test tag through a different helper from the other lists, and tries to make its click handler directly from the bare function interface, which cannot be built. Tapping an arrivals row should select that appointment into the shared selection state the arrive form reads, with rows still tagged "arrive.{id}".

Right now ArrivalItemsComposable keeps its scope as a ScreenScope, the selection as a FloatStateHolder and the submit callback as a DrawOp. All three names are unclear and do not fit the job: the selection holds a JsonObject, not a float. The other desk and results handlers, like the queue action and save-note handlers, are built on CoroutineScope, MutableState and Function1. Worse, the remembered click handler is made with `new Function0(...)` and seven arguments. Function0 is an interface, so that line can never build, and the row has no working click.

I will retype the fields and the constructor to CoroutineScope, MutableState and Function1, keeping the parameter order. I will add one small concrete Function0 class that takes the same seven values, in that same order, and whose invoke sets the selection state to the row's item. It keeps the scope, navigator, list state, submit and page counter alongside, like the queue handler does. I prefer a named class to an inline lambda because the other row handlers in this screen are named classes too. It also holds every remembered input in plain view. For the tag I will use ExceptionUtils.testTag with the "arrive." prefix and the item id, the same helper the results list uses, so the result is an ordinary Modifier.

The remember logic stays the same. The handler is rebuilt when stateKey, scope, navigator or item changes, or when the action instance changes. Otherwise the cached value is reused. Only the types of the locals move. Whoever constructs ArrivalItemsComposable still needs a look to confirm it passes a CoroutineScope, a MutableState and a Function1 in these slots. The first-row flag and the badge pair stay as they are.

A test should tap the row tagged "arrive.{id}" and check that the selection state now holds that exact item. Tapping a second row should replace the selection. It should also check that recomposing with the same inputs keeps the same handler instance, while changing the item gives a new one.